Tidy up CompanyPlatformFragment so it reads like its sibling CompanyPageNewsFragment. onCreateView keeps a throwaway local just to return it, and getInfo names its request helper "myhandler", though it is not a handler. The cleanup should not change behaviour.

Right now onCreateView stores the result of mUiStatusController.bindFragment(view) in a local uiView and returns it on the next line. The local adds nothing, so I'll return the call directly. In getInfo, the NoProgressGetUtil instance is called myhandler. That suggests an Android Handler, but it is just a GET helper, so I'm renaming it to util. Its one use, the Get call on "/homepage/demand", has to follow the rename. Nothing else refers to the local, so the rename stays inside the method.

I'm making the same two edits in CompanyPageNewsFragment, whose getInfo calls "/homepage/information", so both fragments stay consistent. I'm not pulling the shared code into a base class, because that would be a wider change than a tidy-up. These are pure refactors: the same view is returned and the same request goes out with the same params. No new test is needed beyond confirming the fragments still build and load their lists.